The courier manager list code uses names that don't explain themselves. The three tab flags are just select1, select2 and select3. The flag passed to showListState is called loadMore, but it actually means every page has already been loaded. The presenter's page cache is held in a variable named c. I want these renamed to say what they mean, with no change in behaviour, so the paging logic can't be misread.

Today setTabSelected takes select1, select2 and select3 and applies them in order to waitAuditTab, inCooperationTab and terminatedTab. Nothing in the signature ties each flag to its tab. showListState is worse. When the flag is true it calls setEnableLoadMore(!loadMore) and setShowFooter(loadMore), so true switches paging off and shows the footer. In other words it signals "everything is loaded", the opposite of what loadMore suggests. I'll rename the parameters to waitAuditSelected, inCooperationSelected, terminatedSelected and isLoadAll, in both the CourierManagerView interface and the activity. In the presenter's onSuccess I'll rename the local c to pageCache.

I could instead invert the flag's meaning so loadMore would be accurate. That would mean changing the call site in the presenter's updateView and flipping both expressions in the activity, which risks getting the polarity wrong for no real gain. A rename keeps every expression as it is. Java parameter names don't affect callers, so positional call sites probably need no edits, though updateView is worth a quick check. The adapter null guard and the empty-layout text stay as they are. A test only needs to pin down existing behaviour: when isLoadAll is true, load-more is disabled and the footer shows once the adapter exists; when it is false, the reverse. The empty layout also stays tied to isEmpty.